Across the model implementation classes, many methods assign an API call's Flowable to a local variable and then return that variable on the next line. This pattern adds noise, and static analysis flags it as a redundant local variable. The model classes should return these results directly. Behaviour, return types and request parameters must stay exactly as they are today.

Right now MatchFunHallModelImpl builds the view pager item list and wraps it with Flowable.just into a local flowableList before returning it. queryMatchStatus, startSignUp and the submit-order method each store the LXApiClient service call in a typed local and return that local immediately. No local is used for anything except that return, so inlining it cannot change behaviour. The service call still runs at the same point, with the same map or arguments. For the order method, the local is named submitOrder while the service method is submitResult. That mismatch goes away, and the existing comment already says which service method is used, so I am keeping the comment.

I am applying the same cleanup to the sibling model classes: InviteRoom, MatchFun, ChoseMatch, PlayMatchV2, MatchRecord, SubmitResult and ChatHall. Doing them together keeps the style consistent. In MatchRecord, both branches of the isMine check return directly. I am leaving the parameter-map construction and the "Bearer " prefixing untouched. There is no new logic, so compiling is the main check. An existing test, if any, that asserts each model method forwards its arguments to the right service method should still pass unchanged.